Across the export wizard pages and panels, lambdas and method references passed as listeners or callbacks carry explicit functional-interface casts such as (Consumer<ExportOptionWidget>) and (Consumer<List>). These casts add noise, drag in imports that are otherwise unused, and make the listener wiring harder to read. They should be gone, and behaviour should stay exactly as it is.

In BaseReviewPage, each ExportOptionWidget built for an ExportFormat gets its listener through option.addSelectionListener((Consumer<ExportOptionWidget>) selected -> select(format)). The cast is the only reason java.util.function.Consumer is imported here. Other classes follow the same pattern: BaseSourcePage, SourceListPage, ExportOptionGroup, the FormatPanel callbacks in the options panels, and the drop callbacks in SourcePanel and TextDropTarget. The casts were probably added once to settle an overload ambiguity. If addSelectionListener now has a single overload that takes a Consumer, the target type is inferred and the cast does nothing. I still need to confirm that ExportOptionWidget exposes no other single-argument addSelectionListener that a lambda could also match.

I am dropping the cast and the Consumer import here and making the same edit at the other call sites. I am also removing imports that the casts alone used, such as TableSelection, TableMapping and List, but only where nothing else in the file still references them, which I need to check per file. I considered adding a typed helper method instead, but that is more code than simply relying on inference. Nothing changes at runtime, so a clean compile plus a quick check that clicking an option still calls select(format) covers it.